The XML ad source subtype is named `Xml2`, but its `toString` prints "Xml(xml=...)". Its name in code should match what logs show, so that reading and searching the code is less confusing. Behaviour, including the type code "2", must stay exactly as it is.

Today `AdRule.AdSource` has two subtypes, `Url` and `Xml2`. The `Xml2` class already prints itself as "Xml(xml=...)", and a comment has to explain that the label is not the class name. The plan is to rename the class to `Xml`. Name and label then match, and that comment can be reduced to the note about the whole XML string being included. The class body stays the same: the constructor's null check, `equals` comparing the xml string after an instanceof check, and the same `toString` output. The one change inside `equals` is the type it checks against.

Every user of the class has to follow. In `AdMiddleware` the branch that rejects sources that are neither `Url` nor `Xml2` and hands the xml to `parseVrmItem` now checks for and casts to `Xml`. Other places also need updating: the `typeCode` mapping (still "2"), the `ItemsReducer` import, and its mapping of `SourceXml` and `SourceXmlUrl`. A test should pin that `typeCode` and `toString` are unchanged, and that XML sources still reach the parser.